The share result tracking switch in ShareResultCallBackImp matches platform codes against the bare numbers 275 and 272. A reader cannot tell which share platforms these mean, and they can drift from the real type definitions. The cases should name the platforms they stand for, and behaviour should not change.

Right now the switch on type.getType() uses the literals 275 and 272. For each one, when socialRequest is 1, it buries a success event and clears the cached car id and share URL. The comment above the switch repeats those numbers too, so nothing in the code says what the platforms are. I want the cases to use the named constants ShareOperationType.TYPE_CIRCLE and TYPE_PHOTO, and the comment to say the same. I need to check that those constants equal 275 and 272 and are compile-time constants, so they stay legal case labels. If their values are different, this stops being a rename and tracking would change.

The bodies of both cases and the socialRequest check stay exactly as they are. No other file needs an edit if the constants already exist. A test should drive the callback with each type and socialRequest of 1 and check the event name and that the cache is cleared. It should also check that other types, or other socialRequest values, leave the cache in place.